In the accident report's photo step, pressing "add photo" again while the previous photo is still saving makes that save use the new capture's file. The photo the user just took ends up in the wrong place. Each capture's save should keep its own file.

SavePhotoTask is an inner AsyncTask of EvidenceFragment. It reads the fragment's photoFile field when it runs in the background, not when the capture happens. If the user starts another capture before the save finishes, the field already points at the new capture's file. The pending save then works on a file that belongs to a photo not yet taken. It should work on the one just returned from the camera. The simplest fix is to give the task its own photoFile field, set from EvidenceFragment.this.photoFile when the task is created. That snapshot is taken at capture time, and the body that reads photoFile can stay the same. I could instead pass the file in as an execute argument, but the task already takes Uri parameters, so a field is less churn.

The test should hold the save executor with ShadowPausedAsyncTask.overrideExecutor. It then finishes one capture, starts a second capture to get its EXTRA_OUTPUT Uri, and runs the queued save. After that, the second capture's file in the pictures directory must still exist.

Separately, ImageCompressorTest moves off native graphics mode. It uses ShadowBitmapFactory.setAllowInvalidImageData(false), so undecodable data gives no bitmap.